A group's discussion list shows only its first page. When a member of a group with more than fifteen discussions scrolls to the bottom, the next page either never loads or comes back as the same rows again, so older discussions such as "Rates for spring" can't be reached. Scrolling should load each following page exactly once, adding it without duplicates, until every discussion in the group is listed.

Today GroupDiscussions asks the discussion service for a group's discussions with the groupId but no startIndex or endIndex, so the request carries no page bounds. The activity implements AbsListView.OnScrollListener and keeps firstindex and lastindex, but those values never reach the request. Each load therefore returns the same first batch. GroupDetails also opens the screen without resetting the paging window held in StaticData, so a second visit could start from wherever the last one stopped. My fix is to send startIndex and endIndex from firstindex and lastindex, the same way GroupsMain pages its groups from GroupService, and to append the new rows. GroupDetails should set the window to 1..15 just before it starts GroupDiscussions. I considered fetching everything at once, but that breaks the paging the server and the other screens already use.

The edge cases are a scroll event that fires again while a page is still loading, and reaching the last page. Either one must not re-request or duplicate rows. The scroll handler and the index advance still need a look. A test should seed a group with enough discussions for a second page and check that exactly 15 appear at first. After one onScroll to the bottom, mNameID should hold the full count with no duplicates, and an older discussion should show in the list. The seeded rows must be deleted afterwards.